The game setup screen shows the party's score where it should show the party's coin balance, so players see the wrong number when picking a mode and player count. Show the coin count there instead. Also route the text-cursor offset clamping through the general range helper.

In the mode-selection branch of GameUiUtils, the composable reads the selected GameMode and player count and takes a long value from party.score into a local named score. What this screen needs is the party's coins, so the value it passes on is wrong. The simplest fix is to read party.coins at that point and leave the local and everything downstream untouched. Renaming the local would be tidier, but it would spread the change further than needed. Before I rely on this, I still need to check that coins is a long field on the party type and that whatever consumes this value expects a coin amount.

Separately, the cursor-drawing code clamps the offset into 0 through the text length using ComposeHelpers.coerceIn. I am moving that call to Ranges.coerceIn so the clamping comes from the general range utility and not a Compose-specific helper. The clamp at 0 and at text length behaves the same either way. I still need to confirm that Ranges is imported in this file and that its coerceIn takes ints in this order. A test should check that the setup screen shows the coin count, and that the cursor stays within the text when the offset is negative or past the end.